The store's arts route test stops once a bought decoration shows as owned. It never checks that the decoration can be worn from the owned list. Extend the test so it proves that an owned decoration's Wear action actually puts it on.

The StoreArtsRouteTest route currently buys a decoration through the catalogue. It checks that the "not auto-equipped" note appears, that the card reads as owned, and that the endora balance ends at 90. The other half of the flow goes untested: switching to the owned arts and wearing the decoration. That half matters now that the arts surface draws both the catalogue and the owned view through the same card grid, ArtCatalogGrid and ArtCatalogItemPreviewUi. In that card, an owned decoration's button reads store_art_equip or store_art_unequip depending on decoration.equipped. A regression there would not show up in the current assertions.

I'll press the store_arts_owned tab, wait for store_art_equip, and press it. Then I'll wait for store_art_unequip, since a label that flips is the visible proof that the equipped state round-tripped. I'll capture that result before close() and assert on it alongside the others. The balance assertion stays at 90, because wearing the decoration should not charge anything.